In the no-size branch of the SKU-building loop, the duplicate check against `data` and the insert into it spell out an awkward explicit boxing cast on `-1L`. The code should read plainly while still matching stored pairs by value, so duplicate colour-only SKUs are still skipped.

When `sizeNumer` is 0, the loop builds a `Tuple2` of the colour attribute id and -1, checks `data` for it, and adds it if missing. Today the second value is written as `(Long) (-1L)`. The comment is right that a plain int -1 would box to Integer, never equal a stored Long, and let duplicates slip through. But `-1L` is already a long literal and autoboxes to Long when passed to `Tuple2.create`, so the cast is redundant noise.

I drop the cast in both the `contains` call and the `add` call, keeping the L suffix. I also reword the comment to credit the suffix rather than a cast, so nobody later "simplifies" it to a bare -1. Behaviour should not change. A test should feed the same colour twice with `sizeNumer` 0 and confirm that only one `Sku(colorAttr.getId(), -1L)` comes out.